When receiving files over Wi‑Fi, a file whose destination can't be created or resolved is silently skipped. The transfer still reports success as long as the byte counts happen to line up. The receive screen then shows a success state. Any file that could not be written should make the whole transfer end in an error state, so users know something is missing.

Right now `startFile` resets `fileDownloadSize` and picks an output stream, with branches depending on the SDK level. If none of those branches produces a target, the code doesn't notice. `fos` can also hold a stale stream from the previous file, because it is never cleared between files. `finishAll` reports `allDownloadSize != allSize`. The receiving activity also names that parameter `success` and posts SUCCEED unconditionally, so the value is effectively inverted and ignored.

I'll clear `fos` at the start of each file. If it is still null after target resolution, I'll call `onError` and set a sticky failure flag. That flag is reset in `initAll` and ORed into the `onAllDone` value. A flag is better than relying on the size mismatch alone, because a skipped file can still leave the totals equal. The activity callback needs to treat the parameter as `isError` and post ERROR without setting `downloadFinished`. Tests should check three things: an unresolvable path yields `onAllDone(true)`, a clean run yields false, and a new `initAll` clears the earlier failure.